Several entity view classes each carry their own private copy of the same exact-integer conversion. It turns a JSON number into an int and rejects fractions and values beyond int range with a caller-supplied message. The copies can drift apart over time. I want one shared implementation that all of them use, with every validation message and every accept/reject outcome unchanged.

In EntityViewsSimple a private exactInt calls getAsBigDecimal().intValueExact() and turns the resulting ArithmeticException into an IllegalArgumentException carrying the given message. It is used for the pickup codec value and for integer fields. The fields are checked against int first and then narrowed to SHORT or BYTE ranges. EntityViewsVehicle has an identical helper, used for slot indices and DisplayOffset. In EntityViewsHorse, integer() inlines the same try/catch after checking that the value is a numeric primitive. Three copies of one rule is the problem. EntityWorldEdit already does related JSON validation, so I'll put a single package-private static exactInt there and have all three callers delegate to it, deleting the local copies. Horse's integer() keeps its own primitive/number check and passes "Field requires integer" along.

The shared helper must keep its behaviour exactly. 1.5 and 2147483648 should fail with the caller's message. Large-but-int values should pass, and the later narrowing in the simple view still has to reject 300 as a BYTE. Tests should pin those three cases for each caller and confirm the messages are unchanged, for example "Slot must be integer" and "Offset must be integer". The helper does not check the JSON type itself, so callers that rely on a prior number check should keep it.